When the app is offline, a dive shop's info tab can show the wrong dive site. After browsing two shops while online, opening the first shop again without a connection shows the site belonging to whichever shop was loaded last. Cached sites appear to be shared across all shops instead of kept per shop. Each shop's info tab should show that shop's own cached site whenever the network is unreachable. Otherwise offline users see misleading information about where a shop dives, and it looks as if the shop data were corrupted.

ShopDetailSitesTask is a CachedResultTask. Its produceResult reads cached sites through loadCachedResult under the fixed key "diveShopOutService.findDiveSites", typed as DiveSiteBean. The key carries nothing about the shop, so every shop's sites land in the same cache slot. Whichever shop's info tab loaded last overwrites the others, and an offline read for shop A returns shop B's sites. The task already has a shopId to query with, so the natural fix is to add shopId to the key, giving one slot per shop. I'll update the javadoc too, since it currently says the key is fixed. The write side of the cache probably uses the same key logic and has to match, otherwise the read misses entirely. I still need to look at CachedResultTask to see how the key used for saving is derived.

The alternative would be to keep one slot and filter the cached sites by dive_shop_id after reading. That still loses data: the slot holds only the last response, so shop A's sites are already gone once B has loaded. Keying per shop is the only approach that keeps both.

The test in ShopsTest needs two shops, each with its own distinctly named site. It opens each shop's detail from the list row, taps the info tab, and checks the site name shown while online. That online pass both confirms the seeding and fills the cache for A and then B. Next it points diver.api.url at an address where nothing answers, reopens A, and expects "Alpha Wall" rather than "Beta Wreck". The order is the point: B must be cached last, so the old shared slot would hand back B's site. The test restores the API in a finally block so later tests aren't broken. A small helper that opens the detail and returns the info page name keeps the three lookups readable.